The region picker's adapter does not build against the libraries the app actually uses. It relies on helper types with unclear names for the click callback, the null-safe equality check and the callback's return value. It also calls builder and diff-callback methods under short, unclear names, and it refers to a selection-mark view name that the item layout binding may no longer generate. The region, country and continent adapters need to compile and behave as they do today, using the real AndroidX and Kotlin APIs. The app must build, and region selection must keep working.

Today `RegionAdapter` takes an `ItemClickListener<? super RegionModel, ? super Integer, UnitResult>` and keeps it in `listener`. It compares region names with `NullChecks.areEqual` to find the stored region from `MyPref`. It configures its `ListAdapter` through `AsyncDifferConfig.Builder` with a call named `b(...)`. Its `RegionDiffCallback` overrides methods named `a` and `b`. The view holder reads `binding.imgSelect` to show or hide the selection mark. Nothing in `AsyncDifferConfig.Builder` or `DiffUtil.ItemCallback` goes by those short names, so the class probably does not compile against AndroidX as it stands. The same goes for the `callback`, `check` and `result` packages, which are probably not real dependencies. `VideoAdapter` already uses `kotlin.jvm.functions.Function2` and `kotlin.Unit`, which shows the direction the rest of the adapters need to go.

The fix is to express everything in terms of the APIs that exist. The listener becomes a `Function2<? super RegionModel, ? super Integer, Unit>`, which is exactly what a Kotlin lambda `(RegionModel, Int) -> Unit` compiles to, so Kotlin callers can pass a lambda without wrapping it. Equality checks go through `Intrinsics.areEqual`, which has the same null-tolerant semantics: two nulls are equal, and a single null is unequal. The executor call becomes `setBackgroundThreadExecutor`. I could have written a small local interface for the callback instead. But that would force every caller to adapt, and it would diverge from `VideoAdapter`, so I'm not doing that.

The diff callback needs care. I have to map the two unclear overrides onto `areContentsTheSame` and `areItemsTheSame` without changing behaviour. Both bodies are identical whole-model equality checks, so the mapping cannot alter results. I'll assign `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The existing comment already says any changed field makes a row a different item. I keep that and don't introduce an identity check by name, because that would change how updates animate.

The binding field `imgSelect` becomes `selectImage`, matching what `CountryAdapter` now uses. I still need to look at `ItemRegionBinding`'s layout to confirm the view id yields `selectImage`. The visibility logic stays the same: the row whose absolute adapter position equals `getSelectedIndex()` gets 0 (VISIBLE) and every other row gets 8 (GONE).

Beyond this file, `CountryAdapter` and `ContinentAdapter` get the same treatment. `CountryAdapter` also swaps its SVG loader to `com.caverock.androidsvg.SVG.getFromAsset`. I'll need to check every place that constructs these adapters and make sure it passes a plain Kotlin lambda or `Function2` and not the old listener type. I'll also check that no other code still imports `callback`, `check` or `result`, since those packages are probably not real dependencies.

Edge cases stay as before. The click handler reads `getAbsoluteAdapterPosition()` at click time and can hand `RecyclerView.NO_POSITION` to the listener. The region lookup in the list setter still leaves the index at -1 when no name matches `MyPref.instance.getCountry2().getRegion()`. A test should pin down a few things. The diff callback should report equal for equal models and unequal when any field differs, in both methods. A click should invoke the listener with the bound model and its position. Only the selected row should show the mark. The name lookup should select the stored region and leave nothing selected when it is absent.